The campaign list filter screen's processor still implements the older ActionProcessor contract, while the other screens' processors are moving to the state-machine processor base. Campaign filter actions need to be dispatched through the screen's state machine like the other screens. This keeps processing consistent across screens and lets the filter work with the shared state-machine infrastructure. Existing filter behaviour should not change.

Today CampaignListFilterProcessor implements ActionProcessor<CampaignListFilterAction, CampaignListFilterState> and overrides process, which dispatches on the action type, for example LoadCampaignListFilter to loadCampaignListFilter. Sibling processors such as the coupon sort and facility shared-equipment ones now extend StateMachineProcessor. They take their state machine in the constructor and override handle(action: Any, state: State). Each casts the action to its screen's event type and delegates. I'll follow the same pattern so the campaign filter is wired the same way. I'll inject CampaignListFilterStateMachine as an extra constructor parameter passed to the base, and keep the use cases as private properties. process stays a plain suspend function, now over CampaignFilterEvent, so the existing when branches and their results are kept.

There is one edge case. handle ignores state, and any action that isn't a CampaignFilterEvent fails with a ClassCastException. I'll document that rather than hide it, as the coupon sort processor does. The DI bindings and the state machine wiring that feeds this processor still need a look. A test should check that a LoadCampaignListFilter passed through handle gives the same state that process gave before.